The follow-related methods in FollowService have names that do not match what they are for. The user list's follow button calls blockUser and its unfollow buttons call unblockUser, so the code reads as if tapping them blocks people. Other methods are misnamed too. The names should say what each action means, with no change in behaviour.

In the user list adapter, two click handlers show the followButton, call followService.unblockUser with the view's tag and hide themselves. Those are the unfollow actions. The third handler shows the unfollowButton and calls blockUser, which is the follow action. The wiring is right, but the names say "block". In FollowService, blockUser and unblockUser only call callback.onFailure(0, null). Nearby there is an unfollowUser(accountId, tries, ResultCallback) whose documentation ties it to fetchFollowers and has nothing to do with unfollowing. There is also a requestFollow that the pending-follows loop uses as a per-user look-up, and a getLastSyncLog that actually returns the newest MediaItem by DateInserted.

I will rename all of these to what they do: followUser, unfollowUser, fetchRecentMedia, lookUpRelationship and getLatestMediaItem. I rename the old unfollowUser first, because an overload with the same name would be confusing. The comments in StatusCallback, UserActionListener and FollowService that mention the old names need updating too. Every other caller still needs a look. A test should check that the adapter's follow handler calls followUser, that its unfollow handlers call unfollowUser, and that both still report onFailure with status 0 and no message.